Users can rename an existing contacts group, but there is no way to create a new, empty one. Opening the name dialog without a group does nothing at all. Users should be able to open the same dialog with an empty name field, type a name, and have a new contacts group created and sent to the server. That would let them organise contacts before moving anyone into the group.

Right now CreateFolderDialog returns early when either activity or groupElement is null. So a caller with no group to rename gets no dialog. When the dialog does show, it fills the field from groupElement.getTitle(). Tapping the view tagged "ok" with a non-blank name calls ContactsEditor.renameContactsGroup. Instead of adding a separate dialog class, I'll let a null groupElement mean "create". The layout, the empty-name toast, and the keyboard and dismiss handling are already what a create flow needs.

The early return will check only activity. The field starts empty when there is no group. Otherwise it keeps the existing title. In the ok branch, a null groupElement calls a new ContactsEditor.addNewGroup(name, session, null). That method reads the current contacts data through the tokenizer, appends an empty "[ID=n;]name" header under nextGroupId(), and sends the list through sendContactsRequest. It also returns null for a blank name, which matches the dialog's own blank check. The class doc should describe both modes. The menu or button that opens the dialog with a null group still needs checking, and so does how the list refreshes after the request finishes.

A test should open the dialog with no group and check that the field is empty. It should enter a name, tap ok, and assert that the sent contacts data ends with the new group header while the existing groups stay intact. It should also confirm that the rename path still works with a group.